The cart delivery fragment does not line up with the libraries it uses. Its RecyclerView scroll listener, its delete-confirmation dialogs and its cart-removal calls go through short, unclear method names such as `a(...)`, `b(...)` and `delete(...)`. Readers cannot follow these, and they do not match the public AlertDialog.Builder and RecyclerView API or the cart manager's `remove` operation. The fragment should call those APIs by their real names and keep its behaviour unchanged: back-to-top and paging on scroll, message with Sure and Cancel buttons, and removing checked or single products from both the stored cart and the list.

Right now the fragment registers its scroll handling with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. That listener computes `computeVerticalScrollOffset()` to show the back-to-top button and load the next page. The dialogs are built through `dialogBuilder.b(...)` for the message, `a(...)` with a listener for the confirm button, `b(...)` with a listener for the cancel button, and `b()` with no arguments to produce the `AlertDialog`. The same short name `b` means three different things depending on its arguments. That is unclear to read and easy to get wrong. Cart removal goes through `CartManager2.getInstance(activity).delete(product)`.

The need is to make these calls match the names the libraries actually publish. The scroll listener becomes `addOnScrollListener`. On the builder, the message becomes `setMessage`, the confirm button `setPositiveButton`, the cancel button `setNegativeButton`, and building becomes `create()`. Each replacement takes the same arguments as the call it replaces, so behaviour stays put. The resource ids stay the same, and the listeners still call `dialog.dismiss()`. The bulk delete still iterates over a copy of `products` so that checked items can be taken out of the live list during the loop. For the cart manager I switch `delete` to `remove`, which is probably the name `CartManager2` exposes. I still need to confirm it has the same meaning: removing that product from the stored cart.

I could wrap dialog building in a small local helper, since the bulk delete button and `confirmRemove` build nearly identical confirm/cancel dialogs. I won't do that here. The aim is a name-for-name correction, and restructuring would make it harder to check that nothing else moved. ShopActivity and OrderItemFragment get the same kind of correction (`setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `addOnScrollListener`, `addItemDecoration`, `setDisplayHomeAsUpEnabled`), so keeping each call in the same shape keeps the project consistent.

One spot needs care. In `confirmRemove`, the outer builder chains the message call straight into a button call, `.a(R.string.activity_cart_delete, ...)`. Fixing only the first link leaves the chained `a(...)` as it is, and that call still needs a look so it resolves to the right builder method. The nested confirm dialog inside that listener shadows the outer `dialogBuilder` variable. That is legal inside an anonymous class, but I must make sure each `create()` is called on the intended builder. The outer `dialog` must be created from the outer builder after the chain, and `confirmDialog` from the inner one.

Other call sites probably still use `delete(...)` on the cart manager. Once the name settles on `remove`, every caller across the project needs to follow, or the build breaks. The same applies to any remaining short-named builder or RecyclerView calls in files not yet touched. OrderItemFragment also moves from `showAddToCartDialog`/`CartCallback` to `buyAgain`/`OnCartCallback` on `DisplayUtils`, which is part of the same cleanup.

For tests, a UI test should scroll the cart list and check that the back-to-top button appears and the next page loads. Tapping the delete button with some products checked should show the confirm notice. Pressing Sure should remove exactly the checked products from both `products` and the stored cart, and pressing Cancel should leave everything intact. For `confirmRemove`, the first dialog should lead to the second, and confirming there should remove only the single product and refresh the adapter.